The default date format used to stamp generated and reversed code with when and by whom it was produced shows only a time of day. The day itself is lost, so the stamp is of little use. It should show a localized medium date together with the time.

Right now DATE_FORMATTER in ICodeReverseConfig is built with DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM) and then given the system default zone. Any code that documents generation time therefore prints something like a bare hour-minute-second. The interface Javadoc even says outright that it formats only a localized medium time, without the date. Because the constant is shared by every implementation, the fix belongs at the constant itself, not in each config class.

I am switching to ofLocalizedDateTime with the same MEDIUM style and keeping withZone(ZoneId.systemDefault()). The zone still matters: Instant values can then be formatted and get both a date and a time, in the system zone. I also need to update the Javadoc sentence so it describes a medium date and time.

Callers that pass a LocalTime would now fail because there is no date field. That probably needs a look across the users of the constant. A test should format a fixed Instant and check that the output contains the date part.